The IronSource adapter base class no longer fits the reorganised mediation layer. The exceptions and the manifest editor have moved to new packages, and the adapter contract now uses different method names and a different error type. The Chartboost, Tapjoy and AdColony adapters have already been updated, so IronSource is the one left behind. The manifest entries it declares are also wrong: the hardware-acceleration attribute on its three SDK activities carries a doubled `android:` prefix. I want IronSource to build against the current API and to declare that attribute correctly.

IronSourceAdapterBase implements AdFormatAdapter and works through the older names. It declares manifest entries in registerManifestEntries, exposes the owner through getMediationAdapter, and takes the listener in setNetworkHelper. It parses the publisher JSON in loadConfig, has an empty setEventListener, and claims errors through canHandle(AdFormatError). It builds its ManifestEditor from getPackageName() and flushes it with write(). Its exceptions come from app.ads.network.error.exception. The other adapters now import exceptions from app.ads.network.common.exception and the editor from app.ads.network.util.manifest. They also use declareManifestEntries, getNetworkName and AdLoadError, so this class is out of step with the API it is meant to satisfy.

The plan is a straight migration. The class will implement AdCallback and the methods become declareManifestEntries, getAdapter, setAdEventListener, configure, setAdEvent and handleError(AdLoadError). Wherever the package name was used, in the editor constructor and in the null-request exception, I use getNetworkName() instead. The editor's flush becomes apply(). I could keep thin methods under the old names that delegate to the new ones. But the interface is what the mediation layer calls, and a second set of names would only invite subclasses to override the wrong one. The other adapters simply renamed, so I do the same.

While I'm in declareManifestEntries I fix the three property maps. Each sets "android:android:hardwareAccelerated", which is not a valid attribute name, so the intended "android:hardwareAccelerated" never reaches the ControllerActivity, InterstitialActivity or OpenUrlActivity entries. The other keys stay as they are. That means "android:configChanges" on all three and "android:theme" on the two translucent ones, which keeps the initial capacities of two and three consistent with the entry counts. The editor is still built from currentActivity, so setActivity must still run before this method. The flush must stay as the last call, because nothing queued reaches the manifest until apply runs. I'm updating the comments to match the new names.

A few behaviours have to survive the rename. configure still throws before building a new IronSourceAdConfig when the request is null, so adConfig keeps its previous value. setAdEventListener still writes into networkHelper.loadHelper rather than holding the listener itself, so swapping networkHelper afterwards still drops it. handleError still returns false in the base and leaves claiming errors to subclasses. getAdapter returns the same mediationAdapter field that configure reads directly, so both paths give the same network name.

The concrete IronSource subclasses probably override some of these methods under their old names, canHandle in particular. Those overrides need renaming, or they will no longer compile once @Override points at nothing. The AdBidInfo and AdEvent imports are unchanged. Any other caller still using getMediationAdapter or loadConfig on this type also needs a look.

A test should check that declareManifestEntries, given an activity, produces the INTERNET and ACCESS_NETWORK_STATE permissions and the three activities. Each activity should carry exactly "android:hardwareAccelerated" set to true, with no doubled prefix, and only the two translucent activities should carry the theme. It should also check three other things. configure(null) must throw an exception carrying the adapter's network name and leave adConfig untouched. handleError must return false for any AdLoadError. setAdEventListener must land the listener on networkHelper.loadHelper.